The cartoon list screen no longer builds. It still imports its list and view helpers from the old utils package, but the other list fragments now take theirs from the shared app.ui.helpers package. It also calls several things that do not resolve: a Timber method, a Glide request method, a RecyclerView scroll method, and an error-dialog parameter name. The screen should compile against the shared helpers again and behave as it should. The header binds and logs, posters show the placeholder while loading, tapping the toolbar scrolls the list back to the top, and retrying from the network error dialog reloads.

CartoonFragment imports SimpleHeaderBaseAdapter, dpToPx, hide, show, setVisible, setOnClick and setup from com.peltavik.kinolook.utils. PagingScrollListener and AppDialogs already come from app.ui.helpers. The sibling fragments are moving to that same package, so this file has to move too. The shared package has no header-aware setup under that name. It offers setupWithHeader, which takes headerLayout, headerBinder, itemLayout and itemBinder. Those argument names already match what this fragment passes. Rather than rename every call site, I'll import setupWithHeader under the alias setup, as MoviesFragment and the other MainFragment do with their aliases. The call reads the same and the argument names stay put.

The shared setupWithHeader is probably generic over the item type. From the arguments in this call alone, the compiler may not be able to infer that type, so I'll give it setup<VideoData> explicitly. The adapter is then typed for the VideoData items that onBindVideoItem and the paging code work with. I need to check that the remaining arguments below itemLayout still fit the shared signature.

Several calls in the body don't name anything recognisable, and it's unclear what they are meant to be. Timber.a in onBindCartoonHeader is not a real log level. Since this is a trace of the header binding, it becomes Timber.d. The Glide chain calls f0 with R.drawable.placeholder_bg, so that is clearly placeholder. onToolbarClicked calls l1(0) on the RecyclerView, and the intent is to go back to the top, so smoothScrollToPosition(0). The other MainFragment makes the same fix. Finally, AppDialogs.showNetworkErrorDialog takes its callback as onConfirm, not onRetry, which the other fragments' calls confirm. The named argument has to change, and it should still route to presenter.onTryAgainClicked.

The header binder keeps only logging, so nothing there changes in behaviour. Other files in the project probably still import from the old utils package and will need the same treatment. I also need to check whether anything still depends on the old package before it can go. A test should pin down four things. The fragment compiles and the list shows the header plus video items. Tapping the toolbar scrolls to position 0. A network error hides the progress bar and shows the dialog, whose confirm action calls onTryAgainClicked. Posters with a non-empty URL load with the placeholder drawable.